The rules for reading the favourites id list stored under "collection_goods" are copied inline in the collection screen, the goods detail screen and the Douyin goods adapter. They need to live in one place, so every screen agrees on whether an item is favourited and removes the right id.

Today each caller rebuilds the same string tricks. The list is stored as "id1,id2," with a trailing comma. A membership check prefixes a comma and looks for ",id,". A removal prefixes a comma, replaces ",id," with a single comma, and drops the leading character again. The leading comma is what keeps an id such as "12" from matching or removing "112". Any copy that slips on it silently breaks that guarantee. I'm pulling both operations into two public static helpers on CollectionActivity, since it owns removal already. I'm keeping the exact string logic rather than switching to a split-into-a-set approach, so the stored format and current behaviour stay identical.

The callers that have to switch over are removeFromCollection, the toggle and the three selection updates in GoodsDetailActivity, and the check and uncheck paths in DouYinGoodsAdapter, which needs a new import. Adding a favourite stays an inline append. Tests should pin down several cases. "12" must not count as present in "112,". Removing "12" from "112,12," must leave "112,". Removing the first entry must work. An empty list must yield false and an empty string.